The widget tests keep copies of the same launcher steps. WidgetsTest has its own way to place a widget, with the provider-to-layout mapping. ServicesTest has its own way to bind a widget's service. The Launch harness spells out both inline. Each fetches the shadow AppWidgetManager by hand. The refresh test in WidgetsTest also writes out the whole "new articles" banner check twice. I want each of these to live in one place, so that a change to a layout or to how the host binds a service is made once and cannot drift between suites.

Today WidgetsTest sets up its `widgets` field with `shadowOf(AppWidgetManager.getInstance(app))`. It has a private `place` that maps the provider class to its layout: SyraRixWidget gets `geek_tech_widget`, BlackListWidget gets `geek_tech_widget_dark`, and anything else gets `slide_app_widget`. It then calls `createWidget`. ServicesTest has a private `bind` that sets up the RemoteViewsService, asks it for a factory with an intent carrying `EXTRA_APPWIDGET_ID`, and calls `onCreate` and `onDataSetChanged`. Launch repeats both steps inline, using a parallel `layouts` array. So the mapping from widget to layout lives in two places, and the sequence the host follows when binding lives in two places. Nothing forces these copies to agree.

`Host` is already the shared test helper that every suite uses for database setup, startup and waiting. I'll add `widgets()`, `place(kind)` and `bind(service, id)` to it. They take the application from `RuntimeEnvironment.getApplication()` rather than having callers pass in `app`. That way ServicesTest and Launch no longer need to keep the Application at all. I could instead pull these into a shared base test class. But Launch is not a test class, and it needs the same steps, so static helpers on Host fit better. Host gets the AppWidgetManager, AppWidgetProvider, Intent and ShadowAppWidgetManager imports. The callers drop the imports they no longer use.

In WidgetsTest, every call to `place(...)` becomes `Host.place(...)`, and the private `place` goes away. That includes the call inside `placeAndLoad`, which stays because it also waits for the cache to fill. The `send` helper stays local, since only this suite drives provider intents directly. WidgetsTest still keeps `app` because `send` and the flipper adapter use it. ServicesTest still calls a `place(service)` of its own at two call sites. That is probably a mapping from the service to its provider, and it needs a look to confirm it is not duplicating the layout logic.

The refresh test checks the banner twice, after each REFRESH_ACTION. The first check expects "2 new articles" on `back_text_update_widget`, and the second expects "No new articles" on `back_text_widget`. The second copy is thinner. It checks the text, the background, and that the title returns after 2 s. It skips the checks that the title and `progressBar2` are hidden while `refresh_btn` and the stack view stay visible. I'll fold both into one `assertBannerForTwoSeconds(widget, text, background)`, so the second refresh now gets the same full layout check.

That tightening is the one behaviour change here. If the no-new-articles path leaves the progress bar showing, the test will now catch it, which is the point. The `Host.cache().get(0).getId()` check for "902" stays between the two banner checks, because it concerns the first refresh only. The helper idles the main looper for 2 seconds and then expects the title back. That relies on the banner timer, so calling it twice in a row is fine as long as each banner fully clears before the next send.

As for verification, the suites should pass unchanged apart from that extra assertion on the second banner. Launch should still place and bind all three widgets in the same order with the same layouts. A wrong mapping in `Host.place` would show up at once in the language and empty-list tests, because those look up views by id inside the chosen layout.